Event persistence is still reached through the general sync repository on the database hub, even though events now have a dedicated database manager. Callers in the XMPP message handler, the chat view and the event views go through the sync repository to look up, insert and update events. All event storage access should go through the events-specific manager so event handling has one clear home.

Today the XMPP message handler reaches events through DatabaseHub.syncRepository. It does this when an incoming event message arrives, when a cancellation is written onto a stored event, and when an event is stored from a message or from a reply. It calls findEventById, updateEventEntity and insertEventFromMessage there. The chat view, EventCancelView, EventAttendanceView and EventMessageCallback use the same repository for findEventById, insertEvent and updateEventEntity. I want every one of these call sites to use DatabaseHub.eventsDatabaseManager instead, keeping the same method names and arguments. Then the event logic lives in one place and the sync repository no longer carries event concerns. I am not keeping a delegating shim on syncRepository, because that would leave two paths to the same data.

The behaviour must not change. The manager's findEventById has to return null for unknown ids, because callers branch on null. updateEventEntity and insertEventFromMessage need to keep the semantics they have now. Whether syncRepository still declares these methods, and whether other callers remain, needs a project-wide check so nothing splits. A test should pin down three paths in the handler: receiving a cancellation for a stored event, storing an event under the message id, and storing one under the reply-to id. Each should produce the same stored Event as before.